The Hilt fragment base classes, such as SetupPassCodeFragmentBase, still call the context-fix helper under its old package and use the old per-fragment injector interfaces and method names. These references need to match the renamed helper package and injector contract, or the fragments will not compile and will not be injected.

Right now SetupPassCodeFragmentBase reads its contextInitialized flag through contextfix.ContextHelper.isGetContextFixDisabled. That read happens only when contextWrapper is first created. Injection casts generatedComponent() to SetupPassCodeFragment_GeneratedInjector and calls injectSetupPassCodeFragment, after first setting injected to true. The helper now lives in the contexts package, and the injector has become SetupPassCodeFragmentInjector with a single inject method. I only swap the names. The same call signature stays, the read-once timing stays, and injected is still set before the call, so both onAttach overloads inject at most once and a throwing injection is not retried.

The sibling bases need the same edit: SignUpFragmentBase, SetupSecurityFragmentBase and SetupPassCodeAgainFragmentBase, plus any others. I still need to check that the component actually implements the new injector interfaces. A test should confirm that injection runs exactly once across both onAttach overloads and that the context flag is computed only on the first attach.